When a project file is read, any property the API does not support is skipped in full, and everything nested inside it is skipped too. If that property holds real objects, such as actions or rules that the API does support, those objects are never created. Later references to them in the same file then cannot be resolved. Supported objects should still be built even when they sit inside an unsupported property or object.

Today, in ProjAutoObjectBuilder, when `apiPropName` is null for a property, the builder prints that the property is not supported and moves on with `continue`. The property's value, which may be a vector of nested builders or a whole object builder, is dropped. Nothing under it gets created. Anything registered by ID through those nested objects therefore never exists, so a later reference elsewhere in the file to one of them probably finds nothing. I want to go into the dropped value instead. For an IAPVectorBuilder, I walk each entry's created value. For a ProjAutoObjectBuilder, I check what kind of builder it is. If it has no class name or no ID, it is a reference or a plain value object, and I leave it alone. If it has a magic folder ID, I create it only when `MagicFolder.get` knows that folder. If `mappings.getAPIClass` maps its class, I create it normally. Otherwise it is itself unsupported, so I recurse into its `properties`, `visualChildren`, `installChildren` and `rules`.

I keep this as a separate static helper rather than running the full build path. The full path throws on invalid objects, and it would also attach results to a parent that is being discarded. A test should load a file where a supported action sits inside an unsupported property and is referenced later, and check that the reference resolves.